The relay keep-alive failure on load is only checked by building a TurnClient by hand with a stubbed exchange. That proves the keep-alive breaks when nothing real calls it. It says nothing about whether a real client session, once a relay is configured, starts the keep-alive and hits the same failure. The check should go through the session's own relay connection. It should confirm that the keep-alive the session starts ends with an ExceptionInInitializerError, so the failure is shown on the path users actually take.

Right now the test in HiddenStringsTest builds a TurnClient on its own lifetime with a lambda that just errors. It calls startKeepAlive with a delay of 10 and expects ExceptionInInitializerError from join. In the real code path, TurnRelayConnection creates the client from the "cwm.turn.relay" address. It starts the keep-alive inside the also-block and only logs a warning on completion. It never keeps the Job, so a test has nothing to look at. The failure is buried in a log line.

I'll move the startKeepAlive call out of the also-block into a property, keepAlive, on TurnRelayConnection. It still attaches the same warning in invokeOnCompletion, but now a caller can reach the Job. The test then sets "cwm.turn.relay" to a local port. It starts a session through SessionCommand.start(Main.start(...)), clearing the property in a finally so other tests aren't affected. It looks up TurnRelayConnection from session.client and joins keepAlive. After join, invokeOnCompletion runs at once with the cause, so I can assert that cause is an ExceptionInInitializerError. The test also relies on join not rethrowing the job's failure, which is true for kotlinx join. I considered asserting against the logger output instead, but holding the Job is more direct and less fragile.

Edge cases: keepAlive is nullable when no relay is configured, so the test forces a non-null value. The session lifetime has to be terminated at the end. The allocation coroutine is still launched separately and stays best-effort.